The static helper methods in class aa have names made of unreadable mark characters. Examples are the wrapper that sets a picture list's font size, the one that hides the navigation bar and the one that initialises a dialog. Call sites in the page and window classes read as noise, and nobody can tell which helper does what without opening it. Each helper should get a plain, descriptive name that says what it does. Behaviour stays exactly the same. This should match the same clean-up being done in the sibling helper classes, so the calling code reads sensibly across the project.

Every static method in aa except the XOR decoder is a one-line wrapper around a component or runtime call. One XOR-decodes part of a short array with a key. Others cast an Object to a specific component type and forward a call to it: font size and image height on the picture list, page layout init on page three, going back in the browser, visibility on a VisibleComponent, and init on the share dialog with two String arguments. Two more are a NaN check and reading a BooleanReferenceParameter. Their names are strings of combining marks, some with a leading underscore and at least one without. Nothing about them shows what they do.

I'll name each one after the call it wraps: unscramble, setFontSize, isNaN, initPageLayout, setImageHeight, hideNavigationBar, goBack, setVisible, initDialog and getBooleanValue. The aa.initPageLayout name repeats the one BuildConfig gets for page four, and unscramble also appears in BuildConfig and bq. That is fine, because callers always qualify the method with its class. I keep the bodies and the unchecked casts as they are, so a wrong argument type still throws ClassCastException at the cast. I won't add overloads or deprecated aliases with the old names. The old names can't be typed and have no value as an API. Keeping them would only leave the noise in place.

Every caller has to be updated in the same change, or the build breaks. The main window, page one and probably other pages call these helpers, and I still need to search for every remaining reference, including any reflective or string-based lookups. The build is the main check. A small test can confirm that isNaN returns true only for NaN, and that unscramble XORs each element from the offset for the given length.